The contract list adapter colours its status label ("已完工", "未完工", "作废") through an unclearly named holder call, `f`, and the sibling list adapters have the same problem. The status colours should be applied through the holder's readable, standard text-colour method so the code builds and reads clearly.

In `convert`, the contract adapter switches on `item.getStatus()`. For 0, 1 and 2 it sets the `tv_isClose` text and then chains `.f(R.id.tv_isClose, colour)`, using `opp_dynamic_3`, `color_red` and `color_unchecked_gray`. The name `f` is unclear. It probably does not match what `BaseViewHolder` actually exposes, so the call likely fails to resolve and hides its intent. The purpose is plainly to set the text colour, so I will call `setTextColor` with the same id and colour. It returns the holder, so the chain still works. Labels, colours and the status mapping all stay the same.

The same pattern runs through the instruction, purchase, purchase-deliver and sale-deliver adapters, where `a` stands for `setText` and `f` for `setTextColor`. I will rename those calls everywhere and still need to check the remaining adapters for other one-letter calls. A test should check that each status gives the expected text and colour on `tv_isClose`, and that an unknown status leaves the label as it was.